The app's tests never change a goods row's unit price. They only change quantities, so a broken price edit on quotations, inquiry inbounds or purchase returns goes unnoticed. The tests also get the server replies in the order the calls were made, so they cannot catch a sales-report keyword search that shows the wrong goods when an earlier reply arrives last.

The test helpers should let a test enter a new price the way a user does. They should also let a test hold the app's server calls and deliver them newest first. The tests can then pin down saved totals at the new price, and a search result that holds whatever order the replies come in.

The test helpers can already open screens, tap, type, answer pickers, read popups and idle the main looper. None of them edits a price. A user taps the row's realPrice view, which opens a popup, types into its price field and taps commit. I will wrap those steps in one helper, price(goodsRow, price), and reuse the existing popup() lookup to find the dialog.

Loading a stored bill may give these rows a null price list. GsonUtils.getObjectList then has to return an empty list for null JSON, or the price dialog could probably trip on it.

For reply order, the app's server calls run on RxJava's io scheduler. I will swap that scheduler through RxJavaPlugins.setIoSchedulerHandler for one that only collects the tasks into a list while the action runs. The handler is reset in a finally block so a failing action cannot leak the swap into later tests. After that, the held tasks run from last to first and the looper is idled, so the reply to the earlier call lands last.

I prefer this to sleeping or delaying inside the test server. It is deterministic and produces the exact bad order with no timing. One edge case: any task scheduled while the held ones replay is not held, because the handler is already cleared.

The tests should pin down several things. The quotation edit should save its total at the new price. The inquiry inbound and the purchase return should both save their totals and move the payable at the new price. A keyword search on the sales report should show only the goods it matches even when the replies arrive newest first.